Toasts are shown through a helper named ToastUtils2 in the personal settings screen and in many other screens and modules. The project wants a single toast utility under the plain name ToastUtils. Every caller should use that name, so the suffixed helper can be retired and nobody has to choose between two toast helpers.

Today PersonalActivity imports ToastUtils2 from the base common util package. Its avatar-row and address-row click listeners call ToastUtils2.showToast with the activity and a string resource, the "not change head" and "not change username" messages. The card row is different: it opens the nickname editing screen and doesn't toast. The need is purely about naming. Callers across the buyer, seller, login, web-handler and upgrade code all reference the suffixed helper, and the goal is to standardise on ToastUtils.

I'm keeping each call identical apart from the class name: same context argument, same getString message. I'm not wrapping these in the Context.showToast extension, because that changes the call shape and does more than rename. The Java caller goes through INSTANCE and passes a duration, so ToastUtils probably needs to stay a Kotlin object with matching overloads. I still need to check that. No behaviour should change, so a compile across all modules, plus tapping the avatar and address rows to see the same two messages, is enough.